ChatSessionListener implements the Salesforce chat listener through meaningless names, the interface o_2 and the methods y and J. Nobody reading it can tell which callback is which. The class should use the SDK's readable listener interface and callback names so that the chat-end handling is clear and maintainable.

Right now the class imports o_2 from the chat core package and overrides y, which ignores session state, and J, which maps each known ChatEndReason to a string resource published through the application. It is unclear what those names mean from reading them, so I want the proper SessionStateListener interface, with onSessionStateChange and onSessionEnded. The behaviour stays as it is. The state callback stays empty, and the when over end reasons is untouched. Only the supertype, the import and the override names change.

This is only correct if the SDK on the classpath really exposes SessionStateListener with those method signatures. The build will tell me, since the overrides must match. I also need to check where ChatSessionListener is registered with the chat client to be sure it is still accepted as that listener type. The same kind of cleanup is going on elsewhere, for example Timber and Dispatchers calls. A test should pin down that onSessionEnded with EndedByClient publishes its matching string, and that the HeathrowApplication context requirement still holds.